FloatRecorderBinding, the floating recorder's view binding class, and its sibling binding classes in top.bogey.touch_tool.databinding depend on `a1.ViewFinder` and `o1.ViewBinding`. It is unclear what these packages are or where they come from. The classes should rely on the standard AndroidX view binding library instead, so they build against a well-known, maintained dependency and read like every other binding class. The binding must behave exactly as it does now: the same views are looked up in the same order, and a missing view fails in the same way.

Right now the static bind method in FloatRecorderBinding fetches each child view with `ViewFinder.findChildViewById(rootView, id)`. It checks eleven ids in a fixed order: backButton, closeButton, colorButton, countText, imageButton, logButton, nextButton, recodeButton, saveButton, textButton and widgetButton. As soon as one lookup returns null, it breaks out of the `missingId` block. The class also implements `ViewBinding`, but it imports that interface from `o1`. Neither `a1` nor `o1` is a package I can account for. Both roles already exist in `androidx.viewbinding`: `ViewBindings.findChildViewById` for the lookup and `ViewBinding` for the interface.

My plan is to point both imports at `androidx.viewbinding` and switch every lookup call to `ViewBindings`. I could keep a small local helper with the current names and have it delegate to the library. That would only keep an unexplained indirection alive and leave two ways of doing the same thing. A direct switch is smaller and matches the rest of the code.

The lookup logic does not change, and the details that matter carry over. The order of the checks stays as it is, and that order decides which id is reported when several views are missing. The `id` variable is still assigned before each lookup, so the failure path still reports the right name. The library's `findChildViewById` is generic over the view type, so assigning the result to `MaterialButton` or `MaterialTextView` compiles without casts. That holds for the app's own `TouchPathView` in FloatPickerTouchPreviewBinding too. The null check after each call keeps its meaning. The `R` import from `top.bogey.touch_tool_pro` is not touched.

The same swap is needed in every binding class that uses the old imports. I am already covering FloatPickerWidgetPreviewBinding, FloatPickerWidgetBinding, FloatPlayBinding and FloatPickerTouchPreviewBinding, and there are probably others. I still need to search the whole project for remaining `a1.` and `o1.` references. I also need to confirm that the build actually provides `androidx.viewbinding`, probably through the module's view binding setting or an explicit dependency. Once nothing uses the old classes, I should check whether they can be deleted.

For tests, a clean compile is the first check. Beyond that, inflating the recorder layout and binding it should populate all eleven fields with non-null views of the declared types. Binding a root view that lacks one of these ids should fail and name the first missing id in check order. That pins down that behaviour did not drift during the switch.